Our custom views read their XML attributes through hand-kept attribute arrays (StyleableAttrs, Styleables) that have to mirror the declared styleables by hand. LoadingLayout should read its attributes from the build-generated resource class instead, like the other custom views, so the declared attributes and the reading code cannot drift apart.

LoadingLayout currently calls obtainStyledAttributes with StyleableAttrs.LoadingLayout and then reads by fixed position. Index 5 gives loadOnInflate, defaulting to true, and index 3 gives centered, defaulting to false. The comment says indices 0 to 5 follow that array's order. I will pass R.styleable.LoadingLayout instead, drop the StyleableAttrs import, and point the comment at the new array.

The risk is that the generated array's order may differ from the hand-kept one, which would make every hard-coded index read the wrong attribute. Before relying on 3 and 5, I need to check the generated order against attrs.xml. The named index constants would avoid that trap. For now I will keep the numeric reads so the change stays minimal, but this is worth a follow-up. I also need to confirm that R resolves in this file without a new import. The same swap is going on across the other custom views, such as CustomTextView, StatusTextView and IndicatorView.

A test should inflate LoadingLayout from XML with centered and loadOnInflate set, and assert that each field holds the value given. It should also check the defaults when the attributes are left out.